The dropdown control keeps the value read from the COL_DBP column in a field called primaryTable. That column actually holds the schema prefix that names the database for query kind 3. The misleading name makes the option-loading code hard to read, and it conflicts with the class's own doc comment. The choice, list and chart controls are being brought to a consistent naming for the same values. The dropdown should use the same name, with no change in behaviour.

In DropdownOptionsField, readRecord stores COL_DBP in primaryTable and COL_CTB in both tableName and primaryOwner. When tableMode is 3, the load path calls source.loadOdbcConfig with primaryTable as its first argument and primaryOwner as its second. The doc comment already has to explain that primaryTable is the "schema prefix", so the name is wrong. ChoiceFieldControl is getting the same treatment: its COL_DBP field becomes schemaPrefix, and ListControl's becomes schemaPrefix as well. I want the dropdown to match them, so I rename the field to schemaPrefix and drop the parenthetical from the comment.

This is a pure rename. The field keeps its package-private String type and the same initial value. It is assigned in the same place and passed to the same argument of loadOdbcConfig, so the mode 2 and mode 3 branches behave exactly as before. I leave primaryOwner alone, because the sibling controls use different names for their COL_CTB fields and there is no single convention to follow yet. Other classes in the package could reach the package-private field directly, so I still need to search the project for any uses of primaryTable on this class and update them. No new tests are needed beyond a successful compile. The existing kind 3 dropdown loading should still open the database named by the COL_DBP value.